On the service ticket screen, a rejected ticket is left in the ticket field. After an RTI submission is handled and its field is cleared, the Zebra scanner does not come back on. A lost connection during a multi-tag RFIDMaterials read leaves the collected tag data in place. Operators need the screen returned to a clean, ready-to-scan state after each of these, so they can move on to the next scan.

Right now, when ticket validation fails, the failure dialog opens, but edtTicket keeps the invalid value, so the next scan or manual entry starts from stale text. I'll clear it before the dialog opens. In the RTI submit path, the branch that hides the loading dialog, clears edtRTI and calls resetRFIDData never restarts the scanner, unlike noInternetConnection, which already calls startZebraScanner. Adding the restart there makes the two paths match.

In noInternetConnection, the RFID buffer is not reset, so a retry after the network returns could resubmit the old tags along with new reads. I'll call resetRFIDData only when arrayCount is above zero. That keeps a barcode-only flow from running a reset it doesn't need, though the reset is probably harmless to call either way. Tests should confirm three things: the ticket field is empty after an invalid ticket, the scanner is active after that RTI branch, and the RFID data is cleared after a no-internet callback with tags pending.